The button ids in ButtonIds are named by position, buttonFirstId and buttonSecondId, which says nothing about which button is meant. In ThemeStyle the light themes point at one id and the dark themes at the other, and a reader cannot tell which is play and which is next. The ids should carry names that say what each button does. The theme mappings must keep working exactly as they do now.

ButtonIds re-exports two ids from R: buttonFirstId is R.id.homeone_play and buttonSecondId is R.id.homeone_next. ThemeStyle passes one of them as the first constructor argument of every constant. CLASSIC_WHITE and AQUA_GRAY_LIGHT get buttonSecondId, and CLASSIC_BLACK and AQUA_GRAY_DARK get buttonFirstId. The positional names force a reader to open ButtonIds to learn that the light themes are tied to the next button and the dark themes to the play button. That is the real problem. Behaviour is correct, but the names hide the intent and invite a swap by mistake later.

I'll rename the fields in ButtonIds to playButtonId and nextButtonId, keeping the same R values. Then I'll update ThemeStyle so each constant uses the renamed field for the same underlying id: nextButtonId where buttonSecondId was, and playButtonId where buttonFirstId was. Renaming is better than having ThemeStyle refer to R.id directly, because ButtonIds exists to re-export these ids and other code probably depends on it. Every other use of the old field names across the project still needs to be found and updated, or the build will break. A test should check that each theme constant's stored button id equals R.id.homeone_next for the two light themes and R.id.homeone_play for the two dark themes, so the mapping cannot flip unnoticed.